When loading the next page of made fonts fails, because the request throws or the server's answer can't be used, that page is lost. The list's page index has already moved on, so the next pull skips it. A failed page should be asked for again on the next pull.

LoadOnlineListTask builds the request URL with a post-increment of batch.batchSize. The current page is asked for and the index moves on before the request runs. Any failure, whether an exception or an answer it can't parse, falls through to the final return null. The callback reads that as an empty list, but the index has already advanced. So after a refused page 2, the next load asks for page 3 and page 2 is never shown. I want the fall-through path to step batchSize back by one. A successful result probably returns inside the try block, so only failures reach that point. Moving the increment after a good parse would also work. But the URL needs the current value up front, and one decrement at the single failure exit is the smallest change. It assumes only one load runs on a batch at a time, which I should check.

A paging test should make the server refuse the first request for page 2 and then pull at the list's end twice. It should check that page 2 is asked for exactly twice and that rows are appended in the end. The existing next-page test should keep passing with the refusal turned off.